Network images in the round avatar view and the image gallery are loaded through Universal Image Loader, while other parts of the app apparently use their own image-loading view. We want avatars and gallery pictures to load through the app's common network image view, so loading behaviour is consistent and the third-party dependency can be dropped from these widgets.

Today RoundImageView extends ImageView, and its setImageUrl builds a DisplayImageOptions with icon_no_image for failure and empty URIs, plus memory and disc caching, then hands the URL to ImageLoader.getInstance(). MGallery builds the same options once and then loads each URL that way, into plain ImageViews set to FIT_CENTER. I want both to go through ImageViewEx and its setImageURL instead. For RoundImageView the least disruptive route is to change the superclass to ImageViewEx and keep setImageUrl as a thin delegate, so existing callers keep working. The circular drawing with mPaint and mMatrix probably still works on whatever drawable ImageViewEx sets, but that is worth a check.

What I lose is the explicit fallback image, the caching flags and, in the gallery, the FIT_CENTER scale type. Whether ImageViewEx supplies a placeholder for an empty or failed URL, caches, and uses a sensible default scale needs a look. Once the imports of ImageLoader, DisplayImageOptions, ImageView and R go, RoundImageView must not use R anywhere else. A test should check that an empty URL and a failing URL still render something reasonable, and that avatars stay round after loading.